The UI code is littered with casts that do nothing. Values like the stage-relative X/Y offsets, viewport sizes and the first spine animation of the cloud effect are already the right type, yet they get wrapped in int or Animation casts anyway. This clutters the code and triggers redundant-cast warnings. The cleanup should remove the noise without changing positions, bounds or animation behaviour.

In TopLayer.setBoundPosition the four entries of bounds are filled from getXReferStage() and getYReferStage() on the UI, plus GameSetting.uiViewportWidth or uiViewportHeight for the upper edges. Each result is wrapped in an (int) cast. Similar code in GiftBoxMenu subtracts moveToY from GameSetting.uiViewportHeight and needs no cast, so the viewport sizes are probably ints. The getters probably return int too, so the sums are already int and the casts do nothing. Likewise, the cloud effect code takes data.getAnimations().get(0) and casts it to com.esotericsoftware.spine.Animation before storing it in the Animation array. If the collection is generic over Animation, that cast is also redundant. I still need to confirm the getter return types and the generic type. If a getter returns float, dropping the cast would not compile, and the compiler would catch it, not hide it.

I am only dropping casts, not restructuring. Rewriting the bounds calculation or caching getUi() would widen the change beyond cleanup. In GiftBoxMenu the width expression multiplies by 0.5f, so its (int) cast really converts a float and must stay. Only the plain height difference loses its cast. Behaviour should be identical. A test could check that the bounds array and the spawned animation offsets match their earlier values for fixed stage offsets.